In the message notice list, recycled rows carry state over from whatever message they showed before. When a long label or user name shrinks the text to 14sp, that smaller size sticks when the row is reused for a short name or label. A row that showed comments for one message can also show those comments under a message that has none once "评论" is tapped. Each row should show only its own message's text sizes and comments.

In getView, the adapter sets holder.type and holder.name to 14sp only when the string is longer than six characters. It never sets the size back. Because ListView reuses convertView, a short label or name drawn into a row that once held a long one keeps 14sp. The fix is to set the size explicitly on both branches: 12sp for the type label and 16sp for the name. I'm taking those as the layout defaults, and that still needs a check against the item XML. The name check appears in two branches of getView, so both need the else.

The comments panel is the same kind of bug. When comments.size() is 0, the code hides holder.comments and sets "评论(0)", but the child views from the previous message stay inside. Tapping the comment button probably makes the panel visible again, and the old comments show up. Clearing the children in that branch fixes it. I'll use removeAllViewsInLayout, the lighter call, since the panel is already GONE. The test should pin this down: take a row built for "2、", which has comments, recycle it for "1、", which has none, click xxtz_item_comment, and assert that xxtz_item_comments has zero children.